Tapping a data category in the clone/send flow should open it only once that category's scan has finished, and otherwise wait. The media collector is being reworked so each category reports a "scan finished" state in a new form, with the old per-category readiness flags going away. The billing plan model is also moving to its own billing package. This click handler still uses the old readiness flags and the old billing location, so it no longer builds. The handler needs to follow both moves and keep the same rule: a tapped category proceeds only when its data is ready.

Inside the labelled `ready` block, the listener matches the tapped category's name against string resources for audio, documents, apps, SMS, contacts, calendar, call logs, other and hidden. For each match it reads a static readiness flag on `MediaCollector`, such as `audioReady`, `smsReady` or `hiddenReady`, and breaks out of the block if that flag is set. What follows the checks inside the block is probably the "still loading" path, given the Toast import. Each branch also creates a local `mediaCollector` from `MediaCollector.INSTANCE` that is never used, because the flags are read statically.

The collector no longer has the `...Ready` fields, so every reference breaks. The new collector exposes a "done" state per category, but not uniformly. Audio, documents, SMS, calendar, call logs and hidden are read through instance getters: `getAudioDone()`, `getDocumentsDone()`, `getSmsDone()`, `getCalendarDone()`, `getCallLogsDone()` and `getHiddenDone()`. Apps, contacts and other remain static fields: `appsDone`, `contactsDone` and `otherDone`. The last one is singular, unlike the old `othersReady`. I could read everything through one access style, but the collector decides which style each flag has. So I follow its shape exactly: the getters go through the existing local `mediaCollector`, which finally gives that variable a use, and the three static flags are read on the class.

The same file imports `BillingData` from `app.config`. That class now lives in the new `billing` package, next to `BillingCatalog`, so the import has to point there. Any other code in this file that touches billing data probably needs only the import change, because the fields keep plain public names like `productId` and `billing_type`. That still needs a look.

Edge cases: the "other" category must map to `otherDone`, not to a pluralised name. I must not swap the audio or documents branches while editing them in bulk. The break semantics stay the same, so a category whose flag is false still falls through to whatever the block does next. Tests should pin down two things. A category opens once the collector has finished a scan, which is what the `SendActivityTest` flow leans on when it waits for the Images row and for `imagesFetching` to clear. And a full fetch releases every category's waiting flag, as `MediaCollectorTest` checks after `fetchAllData`. Rows for categories whose scan is not done should stay blocked.